The level option buttons' press handler reaches its parent through a long-winded pattern, repeated in nine branches. Each branch declares a temporary sprite, tests it with instanceof, and falls back to null. It then calls m_ReplaceBy on the result. If the parent is ever not a bb__Replaceable, this ends in a bare NullPointerException that hides the real mistake. The code is also hard to read.

I want each branch to state its assumption directly. A wrong parent should fail with an error that names the type mismatch. Behaviour for valid parents must stay the same.

Today m_Pressed runs after the press fade ends and branches on f_tp from 0 to 8. Branches 0, 1 and 2 swap the parent panel for a rows, slice or speed options screen. Branches 3 to 5 set bb__Level.g_freerows to 2, 3 or 4 and save "last.rows". Branches 6 to 8 set bb__Level.g_freespeed to 1, 2 or 3 and save "last.speed". All six of those return to bb__LevelOptionsMenu.

Every branch repeats the same three-line dance. It copies f_parent into a local bb__Sprite. It does a conditional instanceof cast to bb__Replaceable that yields null on mismatch. Then it calls m_ReplaceBy on whatever came out. The existing comment already admits the parent must be a bb__Replaceable and that otherwise the call fails.

The null fallback buys nothing here. Nothing checks for null before dereferencing. So a wrong parent already crashes, just with a NullPointerException that points at the m_ReplaceBy call rather than at the cast.

I'm replacing each of those blocks with a direct cast, ((bb__Replaceable) f_parent).m_ReplaceBy(...). With a valid parent the behaviour is the same: the same object receives the same new screen. With a wrong parent the failure becomes a ClassCastException at the cast, which names both types. That is the honest expression of the contract.

I considered keeping the instanceof and adding an explicit null check with some recovery. But the code suggests no sensible fallback, because a button with no replaceable parent has nowhere to navigate. Silently doing nothing would hide a wiring bug.

I could also hoist the cast above the if/else chain. I'm not doing that, because it would change which f_tp values touch the parent at all. For an f_tp outside 0 to 8 no branch runs today, and the parent is never cast. I want that to stay true.

One edge case is a null f_parent. Today instanceof returns false, the result is null, and the call throws a NullPointerException. With a direct cast, null casts fine and the call still throws a NullPointerException. So that path is unchanged.

The ordering within branches 3 to 8 also stays as it is. The static field is set and the value saved before the parent is replaced. Under either form, a wrong parent fails only after the save.

I'll trim the comment to state just the contract, since the "yields null" explanation no longer applies.

The same pattern appears elsewhere, and I'm changing those sites to match. bb__ModeButton does the instanceof-or-null dance on its parent before replacing it with the level options menu. Slider does the same with bb__LevelOptionsSlice when the finger lifts. In bb__SelectMode there is a leftover n copy of i and a bb_std_lang.split call whose result is discarded, and it can go. I still need to check the remaining files for other instances of this pattern.

A test should pin down the behaviour for each f_tp. With a bb__Replaceable parent, pressing a button of each type should leave the expected options screen in the parent. For types 3 to 8 it should also leave the expected g_freerows or g_freespeed value and the saved string. A second test should check that a parent of the wrong type raises a ClassCastException rather than a NullPointerException. A third should check that an out-of-range f_tp leaves the parent untouched.